StatusSaverClickListener's onClick switch declares the same local, `flag`, copied from AutoStatuesSaverActivity.DEFAULT_INDEX, in each case, and no case ever reads it. This dead code clutters the handler and suggests the value matters. Tidy it away without changing what any button does.

In onClick, every branch of the switch on `code` first assigns `this.activity` to a local. It then declares `final int flag = AutoStatuesSaverActivity.DEFAULT_INDEX`. That covers case 0 (the WhatsApp launch, which falls back when getLaunchIntentForPackage returns null), cases 1 and 2 (updateTabs(0) and updateTabs(1)) and the default (onBackPressed). None of the following statements reads `flag`. It is a constant read with no side effect, so deleting it does not change behaviour. I drop the declaration in all four branches rather than hoisting one copy above the switch, because a hoisted copy would still be unused.

DEFAULT_INDEX itself stays on the activity. Other code probably uses it, and I still need to check that before touching it. Two things should stay unchanged: the local `activity` variables and the fallback comment in case 0. No new test is needed beyond confirming that each code still routes to the same call: launch, tab 0, tab 1, back.